The fragment base classes take a binding factory whose return type is the opaque `b5.a_2` interface. The generated binding classes implement it too. They should use the standard AndroidX view-binding type instead, so that bindings and the fragment, dialog and activity bases share one recognisable contract.

Today BaseViewModelFragment takes an inflater lambda `(LayoutInflater, ViewGroup?, Boolean) -> a_2` and hands it to BaseMviFragment. The meaning of `b5.a_2` is unclear from its name, and it sits in the constructor signature of every fragment base. The parent BaseMviFragment and the other bases BasePresenterFragment and BaseMviBottomSheetDialog are moving to `androidx.viewbinding.ViewBinding`. The binding classes are too: TextItemBinding, SearchBarBinding, PowerSpinnerBinding and the rest. Once BaseMviFragment expects a `ViewBinding` factory, this class has to match, or the super call and its subclasses' binding factories will not type-check. PaymentBaseActivity likewise moves from `AppViewBinding` to `ViewBinding`.

I only swap the import and the parameter type here. No behaviour changes, and the presenter-in-ViewModel logic stays as it is. I could keep `a_2` as an alias, but that would leave two names for one contract. I still need to check that nothing left in the project imports `b5.a_2`. The build should fail if any concrete fragment's `::inflate` reference no longer returns a `ViewBinding`.